The half-block row spacing is written as a bare 0.5 in several places in TrackPath: in length(), in sample's row lookup, and in the nearest-point projection. The baking code has the same literal. If one copy is changed and the others are not, the path and the bake quietly disagree. The spacing should be defined once, in the shared maglev limits, and used everywhere.

TrackPath treats the rows as evenly spaced by arc parameter. length() returns segments times 0.5. sample finds its interval with floor of s over 0.5 and sets f to s over 0.5 minus j. The projection rebuilds s as the best row index times 0.5 plus the along-tangent offset. Each of these has to match the spacing TrackBake used when it laid rows every 0.5 of arc length. Nothing ties the two together except the repeated literal. The same kind of scatter shows up in TrackBake (11 for the stride), TrackRules and TrackGraph. So I'm pulling these values into RyuseiLimits, apart from the stride, which uses TrackPath.STRIDE, and pointing most uses at them.

For this file I import RyuseiLimits and replace each 0.5 with ROW_SPACING. That is a pure rename, so behaviour is unchanged. The clamping of j into [0, segments - 1], the f = 1 case at s equal to length, and the guard against tiny negative f all stay as they are. TrackBake should use the same constant for segments, sj and minRadiusAt, and TrackPath.STRIDE instead of 11, so both sides share one definition. A test should pin round-trips. sample at j times ROW_SPACING should land on row j. Projecting a sampled point should give back roughly the same s. length() should equal segments times ROW_SPACING, including at both ends.